The view binding classes keep their click-listener views in fields named only by numeric resource ids, such as view2131231204 for the tv_bind button. That makes them hard to read and to match to the layout. Each field should be named after the view it holds.

In BindAliActivity_ViewBinding, the constructor finds tv_bind with findRequiredView and stores it in a private View field called view2131231204. It then attaches a DebouncingOnClickListener that calls onViewClicked. unbind clears etAliNumber, sets that field's listener to null and nulls the field. The field exists only so unbind can detach the listener, because the activity has no field for tv_bind. Its numeric name says nothing about which view it is, and the lookup uses R.id.tv_bind, not that number.

I'm renaming it tvBindView, following the id with a View suffix. The suffix keeps it apart from any target field name. Behaviour doesn't change. It is the same private field, assigned once in the constructor and cleared in unbind. All four references have to move together, or the class won't compile. The other binding classes get the same rename, for example llGoBackView and the textView3View/textView4View pair. Compiling is the main check. A test could also bind and unbind the activity and confirm that tv_bind ends up with no click listener.